In the subcategory list, a row with an empty name, English name or pcnt sometimes shows text from another subcategory while scrolling. Each empty field should appear blank, so every row shows only its own subcategory's data.

In getView, SubAdapter sets holder.name, holder.nameEn and holder.pcnt only when the matching field of subs.get(position) is non-empty according to StringUtils.isEmpty. Rows reuse views through the holder, so a recycled view keeps whatever its last subcategory wrote. When a field is empty, nothing overwrites that old text, and the row shows another item's value. The class comment even describes this "set only when non-empty" behaviour.

The fix is to clear each TextView with an empty string in the empty case, using an else branch beside the existing check. I could drop the checks and always call setText with the raw value, but that would show the value as-is when it is empty (including null), and I am not sure how these fields hold empty values. The else keeps StringUtils.isEmpty as the single test for what counts as empty. I will update the class comment to match. A test should bind a view to a full item, rebind the same view to an item with empty fields, and check that all three TextViews are blank.